Localized labels in the UI enums, such as brewery rating and sort type, reach Android resources through `Session`. Other code, such as the country request form and the brewery edit screen, goes through `ResourcesHolder` instead. We want one consistent way to reach app resources, so label lookups don't depend on two separate holders.

Today `BreweryRating.toString()` uses `Session.resources`. For `All` it calls `getString(resId)`, and for the other constants it calls `getQuantityString(resId, ordinal, ordinal)`, so the ordinal is the plural count. `TaproomFilter` and `SortType` also read from `Session`, while `CountryRequestForm` and `BreweryEditViewModel` use `ResourcesHolder.instance`. Two access points for the same resources invite confusion, and so does the question of which one has been initialized. I'm settling on `ResourcesHolder.resources` as the single name and moving every enum and caller to it, including the `.instance` users.

The plural logic stays as it is. Reordering constants still changes the labels, as the existing comment warns. The `resId == 0` fallback to `super.toString()` also stays. I still need to check that `ResourcesHolder.resources` is set before any enum's `toString()` can run, and that the `Session` import and property have no remaining users. A test should pin down that `BreweryRating` labels resolve through `ResourcesHolder`, with the plural count equal to the ordinal, and that `All` uses the plain string.